The callers of HttpRequestUtils.connectSuccess in the messages fragment, and in many other screens, compare the result against the bare numbers 0 and 1. Nothing at the call site says which number means success and which means "refresh the token and retry." Each caller has to carry a comment to explain it, and a mistyped number would compile without complaint. The checks should read by meaning, with one shared definition for the codes, and their behaviour should stay exactly as it is.

In MessagesFgt, the innerMsgQuery handler and the innerMsgDel handler both take the int from connectSuccess. On 0 they act: they parse the page or call adapter.deleteItem(deletePosition). On 1 they call refreshToken with a listener that reloads from page 1. Any other value falls through. The same 0/1 pattern appears in TheThreeShareAty, ShakyAty, SetPassAty, IntegralTaskAty, MedalHallAty, IntegralDetailsAty, CollectNewsFgt, FootShakyFgt and probably more. The meaning lives only in comments. I'll give HttpRequestUtils public static final int constants, STATE_SUCCESS = 0 and STATE_REFRESH = 1, and compare against those everywhere. An enum would be tidier, but connectSuccess returns int and MedalHallAty switches on it. Compile-time int constants can go straight into case labels, and connectSuccess's signature and every caller's local int stay as they are. The values have to be exactly 0 and 1 and declared final, or the switch won't compile and the behaviour would shift.

Edge cases stay as they are. Codes other than 0 and 1 still fall through. ShakyAty still checks errorCode "00000003" before the refresh branch, and I'm keeping that order. I should also check whether connectSuccess itself returns literal 0 or 1, and use the constants there too. I'll grep for remaining comparisons of its result to bare numbers. This is a pure rename of meaning, so a small test that asserts the constant values, plus existing behaviour checks for the query, delete and refresh paths, is enough.